The export run has a hard-coded resume point: it skips every row until an internal counter reaches 713900, so a fresh run silently skips that many rows before it exports anything. The start point should be an obvious setting that defaults to the first row and can be raised to resume a stopped export. Resources are also left open when the run ends early, for example when a search returns nothing or an error is thrown, and a failure while loading HCP data is swallowed without a trace, so whole pages go unexported with no explanation.

Right now the paging loop in the main export method compares totalSeq with the literal 713900. While totalSeq is below that value, it advances totalSeq, sn and en by ROW_COUNT, logs a "skip" line and continues. On any new run it quietly throws away the front of the result set. The loop also has two early exits: a return when marinerSearch gives back null, and any exception escaping from export or the search. Both bypass the close() call, which only runs after the normal break out of the loop.

I will move the number into a named constant next to ROW_COUNT, with a comment saying it is the count of rows skipped before the first window and that 0 means start at the first row. I will default it to 0. I am not adding a command-line argument, because this class already takes its tuning from constants like ROW_COUNT. Keeping the same style is enough to make a resume a one-line, visible edit. The skip logic itself stays the same: it still moves in whole ROW_COUNT steps. So an offset that is not a multiple of ROW_COUNT is probably rounded up to the next window boundary, assuming totalSeq starts at 0. The comment should not promise exact row-level resumption.

For cleanup, I will wrap the whole loop and the final log lines in try/finally and call close() from the finally block. Then the null-ResultSet return, an exception, and normal completion all release the connection. The "export 완료" message and the closing searchCnt log move inside the try, so they still print only when the loop finishes normally. Separately, the catch in the HCP lookup returns an empty map, and then isInsert stays false for the whole page. I will keep that fallback but print the stack trace, so a skipped page can be traced to its cause. Sibling test utilities are getting the same treatment, with errors printed or rethrown and readers closed.

Edge cases: with the offset at 0 the skip branch never fires, and the first search uses the initial sn and en (en being ROW_COUNT - 1). The stop condition, totalSize < en, is unchanged. If close() itself throws inside the finally, it could hide an earlier exception. That is acceptable here but worth knowing.

A test should pin down three things. With the default offset, the first marinerSearch call receives the initial window. With a positive offset, the windows before it are skipped and logged. And close() runs when marinerSearch returns null and when export throws.